The login presenters use the `R$string` form of the login module's resource class for their error and dialog strings, such as the generic network error. Switch them to the ordinary generated `R` class and its nested `string` references, so they read and build like normal Android code.

In `LoginPhonePresenter`, when the returned info has no `roles`, the view shows `info.error`. If that is empty, it shows a fallback string looked up through `R$string.login_unify_net_error`, imported from `com.didi.one.unifylogin.login`. Why the `R$string` name is used is unclear. Android code normally imports the module's `R` class and refers to the nested `R.string.*` fields, and that form is the one tooling and readers expect.

I import `com.didi.one.unifylogin.login.R` and write `R.string.login_unify_net_error`. I'm not defining a local constant, because the same reference appears in other presenters too, such as `SetPhoneCertificationPresenter`, `ForgetCertificationPresenter` and `ConfirmIdentityPresenter`, the last of which also uses other login strings. I'll update those the same way in one pass. The behaviour stays the same: the server error wins when present, and otherwise the network error text shows. A compile of the module is the main check, plus a test that an empty `error` with null `roles` shows the net-error string.